The formula token classes still have placeholder parameter names such as p0, p1, p2 and p3 in their constructors and overridden methods. RangeToken is one of them. This makes renderImpl hard to read and hard to review, because nothing says which argument is the evaluator and which is the context. Give these parameters meaningful names across the token family. Behaviour must stay exactly the same.

In RangeToken, the constructor takes p0 and forwards it to super, and renderImpl takes (p0, p1, p2, p3). The body only uses p0. It reads results from it, calls peekResult twice to pull b and then a, pushes a and then b back when the operands are invalid, and passes it to concatRepeat with the space literal. The other arguments are an EvalContext and two chars. From their use elsewhere I take them to be a row and a column delta. I want the names here to match the sibling tokens (PowerToken, PercentToken, ParenthesesToken, ReferenceToken2): precedence, evaluator, context, rowDelta and colDelta. Consistent names make the family easier to scan.

This is a rename only, so I keep the local names results, a, b and result. I also keep the existing comments about operand order and the null return when fewer than two results are on the stack. I could rename the locals or restructure the peek/push sequence, but that would put behavioural risk into what should be a neutral change. No callers need to change, because Java parameter names are not part of the signature. A test should confirm that rendering is unchanged: null with fewer than two results, and the invalid-operand path still restoring a before b.